Building the request JSON for turning off OBA fails whenever the nested TURNOFFOBA object has not been set, so the request can't be sent at all. When it is unset, the field should simply be left out, the way HNEIPADDRESS already is.

Today getJsonObject always puts "TURNOFFOBA" by calling turnoffOBA?.getJSONObject().toString() and parsing that string back into a JSONObject. When turnoffOBA is null, the safe call yields null, and Kotlin's toString on a nullable turns that into the text "null". Passing "null" to the JSONObject constructor is not a valid object literal, so it probably throws a JSONException. The whole request build fails before OPERTYPE and the rest are even added.

I'll wrap the put in turnoffOBA?.let so the key is only written when the object exists. This keeps the copy-by-string-round-trip behaviour for the set case and mirrors the existing "added only when set" handling of HNEIPADDRESS. Putting JSONObject.NULL instead would also avoid the crash, but absence matches the neighbouring optional field better. A test should check that a null turnoffOBA produces no exception and no TURNOFFOBA key while OPERTYPE is still present. It should also check that a set value yields an equal but separate copy.